The runnable that updates the order form labels casts the activity's binding to EditFormBinding again and again into numbered locals (editFormBinding2, editFormBinding3). This makes the code hard to read. It should use plain, consistent names, and the labels it shows must not change.

In the branch that fills labelName and then labelExtra with the first entry of arrayList, the code casts baseOrderActivity.binding into a fresh local, editFormBinding2. That branch probably already holds the same binding in an editFormBinding local, used for labelName just before. I can drop the second cast and read labelExtra from that existing local. This only holds if binding is not reassigned between the two reads, which seems likely but is worth a check. The branch that handles baseOrderActivity.items has its own scope, so there I keep the cast and rename editFormBinding3 to editFormBinding.

The null handling stays the same. When the binding is null, labelName keeps its earlier value and gets the text again. An empty items list still does nothing, because of the size() > 0 guard. A test should check three things: labelExtra and labelEmail show element 0 of their lists, a null binding does not throw, and an empty items list leaves labelEmail unchanged.